The animation hand-off in the entity animation factory casts the result of getSyncedAnimation() to String for every animatronic type, and some registration code casts values to types they already have. These casts add noise and draw redundant-cast warnings, which buries warnings that matter. I'd like the unneeded casts gone from the animation hand-off and from the related registration code, with behaviour unchanged. Every entity should still pick up its pending animation, reset the synced value to "undefined", and pass the name on as before, and every registration should still build the same types.

For each entity type, the tick handler checks whether the event's entity is an instance of that type. If it is, it reads getSyncedAnimation() into a local String. If that value is not "undefined", it calls setAnimation("undefined") and assigns the saved name to animationprocedure. The comments explain the ordering. The name has to be read into a local first because setAnimation overwrites the value it came from. Any string other than "undefined", including an empty one, counts as a request. GhostEntity, the type the villager-death handler spawns, goes through the same reset-and-assign step. None of that logic needs to change.

What bothers me is the explicit (String) cast on every read, once per entity block from FreddyFazbearEntity through CircusBabyEntity and GhostEntity. Since the local is typed String and nothing else converts the value, getSyncedAnimation() probably already returns String on each of these classes, which makes the cast a no-op. I'll confirm the declared return type on every class before removing anything. If one of them returns Object or a raw accessor result, dropping the cast there would stop the build, and that type would need its accessor fixed rather than the cast simply deleted.

I'm only removing the cast and leaving the rest alone. I could fold the dozens of near-identical blocks into one path through a shared interface or base type, but that depends on how these entity classes are related and would mean touching many of them. It would also mix a behavioural refactor into what should be a pure cleanup. The reset-before-assign order, the "undefined" sentinel, and the treatment of empty strings as requests all stay exactly as they are.

The same cleanup covers the registration code that changes alongside this. In the entity registry helper, the lambda casts the builder's result to EntityType<T>. The existing comment calls that cast unchecked and says it holds only because the builder was created for T. If the builder is already typed for T, the cast is redundant. In that case the comment describing it is stale and needs rewording rather than being left to describe a cast that no longer exists. In the block entity registry, each decor entry casts FnafUniverseFanverseModBlocks.X.get() to Block before passing it to BlockEntityType.Builder.of. That cast should be redundant too if the block registry objects are already typed as blocks. Each one needs the same check before removal, and if the Block import ends up unused it can go as well.

On edge cases, removing a cast from an expression that is already String changes no runtime behaviour. A null from getSyncedAnimation() would reach animation.equals and fail in the same way with or without the cast, so this change neither fixes nor introduces anything there. The risk is entirely at compile time: an entity or block entry whose actual type differs from what I expect. Generic inference on the registry lambdas deserves a careful look, because without the cast the target type of register has to infer cleanly from the supplier.

For verification, the key requirement is that the whole project compiles with no new errors and with fewer redundant-cast warnings. Beyond that, a behavioural check on one or two entity types is worth having. Setting a synced animation to a name, running the handler once, and asserting that animationprocedure holds the name while the synced value reads "undefined" pins down the contract. A second case should show that an empty string is still passed on as a request.